The list-based action mode callback and the recording task carry a "2" suffix. The name says nothing about how they differ from the single-programme versions, which is confusing for anyone reading the code. They should get descriptive names that say what they are for. Behaviour must not change.

ProgrammeViewActivity declares showingsController as a ProgrammeActionModeCallback2. It builds that from the server connection, the otherShowings list, its adapter and the activity. The class handles action mode for a programme picked from a list, and a sibling ProgrammeActionModeCallback handles a single programme. The "2" hides that difference. I'm naming it ProgrammeListActionModeCallback because it works over a list and an adapter. The constructor signature stays the same, so callers only need the type name swapped.

This is a rename only. The class file moves to its new name, and every reference has to follow. SearchActivity, RecordingsFragment and ChannelProgrammesFragment use it as a type and constructor. ProgrammeActionModeCallback calls its static prepareMenu. Alongside that, RecordingTask2 becomes ProgrammeRecordingTask and ProgrammeLongClickListener2 becomes ChannelProgrammeLongClickListener. I should search the whole project for any leftover "2" names, including EndlessScrollListener2, which I'm leaving alone for now. A successful compile is the main check. A quick manual long-press on the other-showings list should confirm the action mode still opens.